The public getters on CallNode that return a call's input and output descriptions are misspelled ("Descirption"). Callers have to repeat the typo, which looks sloppy and makes the API harder to find. The accessors should be spelled correctly, and all callers should keep compiling and behaving the same.

In IssueCalculator, a PassthroughNode is built by copying most of its fields from primarySinkNode. Only the out value comes from secondarySourceNode. The last two arguments are the in and out descriptions, read through the misspelled getInDescirption and getOutDescirption that CallNode exposes. I am renaming the public accessors and the constructor parameters on CallNode to the correct spelling. The private fields inDescirption and outDescirption stay as they are, because they are internal and keeping them limits churn. This call site only needs to switch to getInDescription and getOutDescription, and the values it passes are unchanged.

Renaming a public method breaks every caller. Any other code that reads these descriptions probably also calls the old names and still needs a look, and the compiler will flag each one. Behaviour should not change. A test could check that a PassthroughNode built here carries primarySinkNode's in and out descriptions.